When a NumberFormatter is built from source and target language tags, the locale's country comes out as the language code instead of the real country. Formatting that depends on region is then wrong. The country part of each tag should be honoured, and a tag without a region should still work.

Right now the NumberFormatter constructor calls LocaleUtils.getLanguageCode for both the language and the "country" of each side. So a tag like "de-CH" becomes new Locale("de", "de") rather than new Locale("de", "CH"). The region is thrown away and a language code sits where a country code should be. Number symbols such as the decimal and grouping separators can differ by region, so the source and target locales are built wrong. This looks like a copy-paste slip. The fix is to ask LocaleUtils.get2LetterCountryCode for the country instead.

A language-only tag probably has no region, and get2LetterCountryCode may then return null. I wrap the result in TextUtils.emptyIfNull so the Locale constructor gets an empty country, which Locale accepts, and does not get null. Tests should check that "de-CH" and "en-US" give the right country, and that a bare "fr" gives an empty country without throwing.